The reports test in ReportsTest sets today's weight by calling SetTodayWeightUseCase directly. That skips the path a real user takes: tapping the "enter today's weight" button on the reports tab, picking a value in the weight bottom sheet, and confirming. As a result the test never checks that the sheet opens showing the most recent logged weight, that saving goes back to the reports screen, or that the new weight reaches the server through the user sync. The test should drive that whole flow through the UI and confirm the weight arrives on the server.

Right now the test inserts a completed level for today into Room. Inside the same runBlocking it then calls SetTodayWeightUseCase with the weight repository and a dispatcher from DispatcherModule, setting 63. After that it opens the ReportsFragment, gets its ReportsViewModel, waits for a todayReportStatus with weight 63 and burned calories, checks the charts, and takes a screenshot. The weight therefore goes in through a side door. Neither the button on the reports tab nor the WeightBottomSheetDialogFragment is exercised, and nothing shows that the save gets synced.

I want the test to follow the user's path. To make the sheet's starting value mean something, I seed a weight for yesterday rather than today. I insert a WeightLogEntity of 60 at julianDayNumber minus one through syncDao().insertAll, with the timestamp moved back by 86_400_000 ms. With no weight logged for today, the BMI section should probably show the VisibleChartWithEnterTodayWeightButton state. I wait for that state before I click, so the click doesn't race the first load. This also covers the rule that the sheet opens on the latest weight: I only accept the sheet once its WeightPicker reads 60.

The button lives in Compose inside a fragment under Robolectric, and the test has no compose test rule. So I walk the view tree to find the first view that is a RootForTest. From its semanticsOwner root I search for a node whose Text contains the label_enter_today_weight string and that also has an OnClick action, then invoke that action and idle the main looper. I could set up a compose rule instead, but that would change how the activity is launched. Matching on text plus OnClick also keeps me from clicking a plain label that shows the same words.

Once the sheet is up I set the picker to 63 and performClick the confirm button. Then I wait until the nav controller's current destination is reportFragment again, which shows that closing the sheet returns to the reports screen. The existing wait for weight 63 together with burned calories above zero now means the UI save really reached the view model. The step-by-step shape mirrors the awaitMain calls the test already uses. I idle the looper before the click so the Compose layout is attached first.

The last check is on the server side. After the screenshot I read LocalServer.state() as JSON, go to users, then 09125550004, then weights, and assert that the last entry's weight is 63. This pins down that the sheet's save triggers the user sync. I check it after the charts have settled, which gives the sync time to finish. The phone number has to match the account this test logs in with, which I should confirm against the setup. If the sync runs on a worker that Robolectric doesn't drain, this assertion may need its own awaitMain.

Other things have to change too. The SetTodayWeightUseCase and DispatcherModule imports go. I add imports for the View and ViewGroup types, the Compose semantics types, androidx.core.view.children, WeightLogEntity, WeightPicker, WeightBottomSheetDialogFragment, and JSONObject. The comment about what gets seeded should now say yesterday's weight. No production code changes, so if the picker id, the confirm id, or the string resource differ from what I expect, the test will fail to find them rather than pass silently.